The `UrlManager` import sits above the `android.*` imports at the top of many Kotlin files instead of in its alphabetical place among the other `com.lanvinix.sys` imports. The import blocks should follow the project's usual ordering so files read consistently and formatters and reviewers see no spurious churn.

In this terminal file, `com.lanvinix.sys.manager.UrlManager` is the first import, ahead of `android.content.Context` and the rest. It looks like it was prepended wholesale when the class moved into the `manager` package. The same misplacement shows up across many files in the login, main/my, team, terminal, profit and common packages. It is purely cosmetic, since Kotlin doesn't care about import order, but it breaks the grouping the other imports follow.

I move the line to sit alphabetically among the `com.lanvinix.sys` imports. Here that means after `com.lanvinix.sys.function.terminal.bean.TerminalIntervalRaw` and before `com.lanvinix.sys.net.ListCallback`. Where `manager.login.LoginMgr` exists, `manager.UrlManager` goes just before it. I'm not running a full optimize-imports pass, so unrelated blank lines and grouping stay as they are and the change stays small. The only check needed is that every touched file still compiles with exactly one `UrlManager` import.